The batch photo chooser test only checks that picked URIs land in the grid adapter. It never confirms that the thumbnails actually show up, or that they are decoded at a size suited to the grid cell. A picked photo could fail to load, or be decoded at full resolution, and the test would still pass. I want the test to prove that a real picked photo shows as a thumbnail in the selected-photos grid, scaled down to the cell's size, so that memory-hungry or broken thumbnail loading gets caught.

Right now `batchChooserShowsThePickedPhotos` feeds the chooser two made-up `content://media/...` URIs. It asserts the selected-count text and that the adapter has an item at position 1. Nothing behind those URIs can be decoded, so the test can't say anything about what the `GridView` renders. To check thumbnails I need real image data. `PhotoEditorActivityTest.photo(400, true)` already builds such a photo, so I'll reuse it for both clip items. I'll keep the count assertion at 2, because the chooser probably counts clip items rather than distinct URIs. That's worth a quick look.

Decoding real bitmaps under Robolectric needs native graphics. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` along with its import. Thumbnail loading is probably asynchronous, which means the test has to wait for the first grid child to exist and for its `ImageView` to hold a drawable. I'll use the existing `DialogTests.waitFor` helper rather than a sleep or a hand-rolled loop. Because that helper may throw, the method declares `throws Exception`.

The key pin is the drawable's intrinsic width. The photo helper makes a 300x400 image, which I expect from its arguments but should confirm, and the grid cell is 100 px. A drawable that is 100 wide shows the image was decoded down to the cell width rather than kept at its full 300. I'll add a short comment stating that expectation so a future reader knows where 100 comes from. Only child 0 is checked. Both items share one URI, so one is enough, and grid children beyond the first may not be laid out yet.